When a camera frame contains more than one face, MMCVHelper.extractFeatures returns features for only one face, not for every face in the frame. Callers that match or swap faces need a feature row for each detected face, kept in the same order as the frame's face attributes. The fix should also come with a regression test that uses a frame with two faces.

Right now extractFeatures loops over videoInfo.faces_attributes_ and fills a one-row SeldeViaFeaturesParams for each face. It then calls ExtractFeaturesV3 with that one-row parameter set and the single featuresInfo object that it later returns. The existing comment already says the same info object is passed for every face. Because of that, each call most likely overwrites the rows written by the previous call, and only one face's features reach the caller. Growing the params to hold every face at once would mean reworking how the arrays are sized. I'd rather keep the one-face-per-call pattern and have each call write into a scratch SeldeViaFeaturesInfo. Before the loop, I size face_big_features_ and face_small_features_ in the result to faces_attributes_.length. After a call that returns true, I copy row 0 of the scratch object into slot i.

With this, a face that is null or whose extraction fails leaves a null at its own index, so the indices stay lined up with the attributes. That is better than compacting the array. Reusing the scratch object is fine because we copy the row out straight after each call. The test builds a FrameResult whose facesinfo_ holds the same face twice, with 137-point landmarks and a blank frame buffer. It asserts that face_big_features_ has length 2 and that both entries are non-null. This pins down that every face gets its own row, not just one. Whether the native extractor succeeds on a blank buffer under Robolectric still needs checking.